The screen tests press buttons with performClick, which fires even when a view is hidden, has no size or lies off screen. That lets the genre refine test pass while its confirm action may be unreachable by touch. Shared test support should be able to tap a view the way a finger does, and fail if the view is not really drawn.

Today, RefineScreensTest gets the filter binding and calls performClick on subtitle. That call goes straight to the listener and ignores visibility, size and position. It cannot tell whether the listener sits on the control users actually see as "confirm". Alongside this, the binding field is being renamed to confirmButton and the activity's listener moves onto it, so the test needs a way to tap that control honestly. I'll add a helper next to textsOf and firstOf. It reads the view's location in the window and asserts that it is shown, has a positive width and height, and fits inside the root view's bounds. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre to the root view.

Sending the events through the root, rather than calling performClick or onTouchEvent on the view, makes them go through normal hit testing. A view that is covered or not clickable will probably not receive the tap. A view that is only partly inside the window fails the bounds assertion, which is deliberate. After the events I call ShopRig.idleUntil { true } so the main looper settles before the test asserts anything. The test then finds the confirm button by the R.string.i20a_confirm text instead of through the binding. It should show that tapping the drawn button finishes the genre screen with its result.